The message-sending screen's fragment has several misleading variable names that make it harder to read and maintain. The loading overlay is named as if it were a button. Several names in the video code were evidently copied from the image code and still say "image" or "photo": the list of video dialog options, the URI handed to the camera when recording, and the temp-file prefix in the video file helper. I want these names to match what they actually hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The fragment keeps a field mBtnLoadingView typed as RelativeLayout and bound to R.id.loadingPanel. It is not a button. It is the loading overlay: it is hidden when the view is created, shown when sending starts just before SendMessageOperation executes, and hidden again in onPostExecute on both the success path and the failure path. The "Btn" prefix probably came from the run of mBtnRemove, mBtnGetImage and similar assignments right next to it, and it suggests the wrong kind of widget to anyone reading the click handling. I'll rename the field to mLoadingView. That keeps the "m" member prefix used across the class and drops the misleading part.

The video code paths have the same copy-paste problem. In callVideoDialog the options array is called imageActions. In the video capture method the FileProvider URI is photoFileUri, even though it points at videoFile. In createVideoFile the prefix string is imageFileName, while its value is "MP4_" plus a timestamp. Each of these becomes its video counterpart: videoActions, videoFileUri and videoFileName.

All of these are local to one method, or private to the class in the case of the field. So a plain rename inside the file is enough, and nothing outside it can refer to them. The layout id loadingPanel stays as it is, since only the Java name changes. I'll rename every use of mBtnLoadingView: the declaration, the assignment, the initial GONE, the VISIBLE before sending, and both GONE calls in onPostExecute. Missing one would simply fail to compile, so the compiler confirms the rename is complete.

I'm deliberately leaving some related oddities alone. callVideoDialog still sets its title from message_dialog_title_add_image. Changing that would be a visible behaviour change and might need a new string resource, so it belongs in a separate change, not in a rename. The same goes for the hard-coded "Abbrechen" button label and the provider authority string. I'm also not pulling the image and video dialog code into a shared helper, even though the duplication is plainly where the stale names came from. That refactor carries more risk than this cleanup is meant to take on.

Edge cases are minimal because no logic moves. The visibility changes for the loading view still happen at the same points, with the mIsSending toggles around them unchanged. The file name prefix and the ".mp4" suffix passed to File.createTempFile are unchanged. The URI is still put under MediaStore.EXTRA_OUTPUT before startActivityForResult with REQUEST_VIDEO_CAPTURE.

The main check is that the fragment compiles with no leftover references. A manual smoke test should confirm three things. First, the loading panel starts hidden, appears on send, and disappears after both a successful send and a failed one. Second, the video dialog lists the same two options. Third, recording a video still produces an MP4_-prefixed file in the movies directory. If there are UI tests around sending, they should keep passing without edits, since the loadingPanel id they would query does not change.